The Help screen's fragment no longer matches the code around it. Its combined layout binding expects the sub-layouts' root views, not the sub-binding objects, and the country check for the contact-support banner calls a version lookup that should come from the shared app utilities. The fragment needs to compile again and keep choosing the banner correctly by organisation version.

Today HelpFragment builds each sub-binding and then passes the binding objects themselves into the HelpLayoutBinding constructor. Those are doMoreOnWebBinding, helpAndSupportBinding, promotionBinding, scheduleDemoBinding and supportLayoutBinding. The constructor probably now takes views for those slots, so I will pass each one's root. The exception is listToolbarBinding, which stays a binding. The comment that says binding is either null or fully populated still holds, because every sub-binding exists before the constructor runs.

The banner condition compares AppUtil.getCountryVersion(mActivity) with Version.southafrica. I will switch it to AppUtils.getVersion(mActivity), which needs the AppUtils import next to the existing AppUtil one. I will keep AppUtil, since it is probably still used elsewhere in the file. I still need to check that getVersion returns the same Version enum. The package-name comparisons are constant string checks and I am leaving them alone. A test should confirm the layout inflates, and that the bundle with "can_show_contact_support_banner" set to false is built only when the version is not southafrica.